The popup worlds register their stage sequences through a private method named `fetchMarketData`, but it fetches nothing. All it does is add this popup's stages in order. The misleading name confuses anyone reading or maintaining these screens. Each world should name that step for what it actually does.

In this world, `markEntitiesReady` calls super and then the private `fetchMarketData`, which only calls `addStages` with SetupStep, IntroStep, ClothDropStep and FinishStep. No market or network data is involved. The same misnamed helper recurs across the other Book1 popup worlds, including the Teach, Question and Recognize worlds. One of them already carries a doc comment saying no data is fetched, which shows how misleading the name is. I'll rename it to `setupStages` in every world and update each call site in `markEntitiesReady`.

This is a pure rename. The method is private, so no external callers can break. The call order stays after `super.markEntitiesReady()`, which matters because setup reads scene parts, and the stage order is unchanged. I still need to check that no reflection or string lookup refers to the old name. There is no behaviour to test beyond confirming that the project compiles and each popup still runs its stages in the same order.